WordWeekListActivity, the weekly word list screen, is out of step with the rest of the app. It still imports the response callback and call types from older packages and takes StatusBarUtils from its old location. It also drives its XRecyclerView through unclear one-letter methods such as e(), c() and b(). Other screens are being moved to the shared network callback, the OkHttp call type and the readable list API. This screen should build against that same setup and behave exactly as it does now. Its refresh and load-more indicators should still stop, and the list should still be released when the page closes.

Today the activity loads its week list through ServerApi.wordsCategory and a ResponseCallback2 imported from com.garvafen.app.net.callback. Its onError override takes a network.HttpCall. The list widget is handled through e(), c() and b(). The calls fall in three places. The no-network branch calls e() after setting the error layout. The success handler calls e() and c() before parsing. The page-end path calls b() behind a null check, after AppNavigator.onPageEnd. What these letters mean is unclear from their names. The other screens use e() and c() the same way, and there they are being replaced by refreshComplete() and loadMoreComplete(), so that is their meaning here too.

The other screens point ResponseCallback2 at com.garvafen.app.network.callback and type onError's first parameter as okhttp3.Call. Once that is true everywhere, this file's @Override on onError probably stops matching the callback's abstract method. I need to check that the abstract method in the new package really takes an okhttp3.Call. StatusBarUtils moves to app.tracking in the sibling files, so this file should follow.

I'm doing a straight rename and retype, the same as the sibling screens, rather than keeping a local adapter that turns one call type into the other. An adapter would leave two call types in the project and hide mismatches. The work should not change behaviour. Both indicators must still stop before the Gson parse, so a parse failure still ends them. The no-network branch still stops only the refresh indicator. The teardown path keeps its null check and still runs onPageEnd before releasing the list. The onError body stays as it is: it logs, sets the error layout and null-checks mRecyclerView.

Several other files move the same way, among them ClassOpenFragment, GarvafenCMFragment and LeaningYapeFragment. The remaining ones still need a sweep for the old imports and letter calls. At minimum, a test should confirm the module compiles. It should also check that both indicators stop on success and on a parse failure, and that the refresh indicator stops on the no-network path. Finally, it should confirm that closing the page releases the list without failing when mRecyclerView is null.